The comment above the early-exit check in BleLorsalinModule.connect names a field, nrfBleManager.j_3, that the condition does not use. The comment should name the flag the code actually checks, so readers can match the comment to the condition without having to guess.

In connect, a new connection is attempted only when deviceMac is non-empty and nrfBleManager.isConnected is false. Either way, callers get back the shared connectResult holding the last posted result. The comment above that condition describes the logic correctly, but it calls the flag nrfBleManager.j_3, and it is unclear what that name refers to. The guard itself reads isConnected, and so does the log line just before it. Someone searching for j_3 would find nothing useful.

The fix is a comment-only edit. I replace j_3 with isConnected and leave the condition and behaviour unchanged. I also want the comments near the other code paths this module relies on to name real members. In NrfBleManager, enqueue() replaces a(), NrfManagerCallbacks.isRequiredServiceSupported replaces r, and mCallbacks replaces g. The BleService broadcast comment should say that TIME_TO_DIE in onDestroy goes out on the Context. Since nothing executable changes, no test is needed.